Tests and other code in the same module cannot inspect the activity tracer's internal bookkeeping. They cannot see the per-activity trace bundles or the list of destroyed activity snapshots. We want that state readable from inside the module, so behaviour around activity creation and destruction can be verified directly.

Today ActivityLifeTrace keeps two private fields. activityTraces is a WeakKeyMap from Activity to ActivityTracesBundles, with an entry living from onActivityCreated until onActivityDestroyed. completedActivities is a LinkedBlockingDeque of ActivityInfo, which gets entries only when keepDestroyedActivities is true. ActivityTracesBundles itself is a private data class. Module code has no way to look at any of this without reflection. I'll make both fields internal with @JvmField, so Java callers in the module read them as plain fields instead of going through generated getters. ActivityTracesBundles has to become internal too, otherwise the map's type would expose a private class. I'm not adding a public accessor, because that would widen the API beyond the module.

A test should check several things. It should see that an activityTraces entry appears on create and is gone after destroy. It should see that updates for untracked activities are ignored. It should see that completedActivities fills only when keepDestroyedActivities is true.